The live-stream broadcast test turns on `accepts_friend_requests` for the seeded artist account, then always sets it to false when it finishes. Whatever the seed held is lost, so later tests that read this account may see changed state. The test should put back the original value.

`theArtistGoesLiveFromANewPostAndStops` takes account 2 from the shared server store and forces `accepts_friend_requests` to true. That is needed because only such a verified member's app gets the realtime publish key. In the `finally` block it writes false back. That assumes the seed had false, and nothing checks it. If the seed data has true, or sets the property differently, every test that runs afterwards against this store sees an account that differs from the fixture. The bug depends on test order, which makes it hard to trace.

I'll read the existing element with `artist["accepts_friend_requests"]` before the override and restore it with `add` rather than `addProperty`. That puts back the exact JSON element whatever its type. One edge case is a seed with no such property at all. The lookup then probably gives null, and restoring it may leave a JSON null entry rather than no key. I should check that the store's readers treat the two the same. To verify, a test can check that the account's property after this test equals its seeded value.